The hot food listener can't be created from the rest of the package because its constructor is private. It also refers to a food list view on the hot-food screen, but that screen now shows its foods in a gallery. When a picture finishes loading, the gallery should refresh the matching item so the image appears.

Right now HotFoodChangeListener has a private constructor. Nothing outside the class can build it, so it can never be registered for picture events. Its onResult, when not stopped, calls hotFoodUI.foodListView.update with the event's text and type and then refresh. The hot-food screen now shows its foods in a gallery, though: the load task binds hotFoodUI.gallery to foodAdapter. So the listener is aimed at the wrong view.

I'll make the constructor package-private so HotFoodUI can create it. I'll point onResult at gallery.matchesPicture, and call gallery.refreshCurrent only when that returns true, which avoids needless redraws. NearbyFoodEventListener gets the same treatment. I keep the isStopped guard, and I don't filter on event count here the way the friend listeners do. A test should check two things: an event for a picture in the gallery refreshes the current item, and a stopped listener or a picture that doesn't match does nothing.